The frame-timer helpers in GameCanvas have names that suggest stage unlocking and row offsets (stageUnlock, isStageOpen, isStageReached, getRowOffset). They are really generic per-frame timers used for banner delays and box animations. Anyone reading TextPainter's open animation or the wave-banner logic is misled about what they check. The wanted outcome is clear timer-based naming throughout, with no change in behaviour.

Today GameCanvas keeps a static int array of four entries. Zero means stopped, any positive value means running, and run() adds one to each running entry per frame. The query methods have misleading names. isStageOpen(i) tests for a value above zero. getRowOffset(i) returns (value − 1) × 58 ms. isStageReached(i, j) is false when stopped and otherwise compares the elapsed time to j. In TextPainter the local is called drawFinishedCount but is only timer index 1, and its comment speaks of stage 1 "opening". That makes the box-growing animation look as if it depends on game progress. I am renaming the array to timers and the methods to isTimerRunning, getTimerElapsed and isTimerPast. The local becomes timerIndex, and the comments now talk about timers.

This is a rename only, so every call site has to follow. That includes the constructor's timers[0] = 1, the restarts of timer 1 in the screen switch, the next-wave reset and the end of the tutorial. It also includes any other callers in files I still need to check. Keeping the existing method structure is simpler than replacing the array with a timer class. The else-if in TextPainter still has a redundant `|| !isTimerRunning` check that can never be true at that point. I leave the logic exactly as it is so behaviour cannot move. A test should pin down that a stopped timer gives −58 elapsed, that a value of 36 gives 2030 ms, and that the box is drawn only while the timer is running and under 500 ms.